The toolbar content composable builds its full-width modifier through a cryptic helper, `androidx.compose.foundation.layout.b.e`, that nobody can read or trace. It should use the readable, named Compose fill-max-width API, so the intent is obvious and matches the other screens.

ActionButtonContent2 runs its body when `shouldExecute((i & 3) != 2, i & 1)` says so. It then builds a modifier from `Modifier.Companion` using `b.e(..., 1.0f)`, resolves the toolbar title string and hands both to `CustomToolbar` along with `this.onClick`. The comment already says the toolbar is full width, so `b.e` is meant to be fill-max-width. The name `b.e` hides that, and it differs from the sibling composables, which move to `SizeKt.fillMaxWidth` for the same purpose. I call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` directly and keep the fraction at 1.0f, so behaviour should stay the same.

The imports are out of order, with a blank gap, so I also move `StringResources_androidKt` in with the other Compose imports. The skip condition, the title resource, the `CustomToolbar` arguments and the masks 24582 and 1834988 stay as they are. A test should check that the toolbar still spans the full width, shows the onboarding title, and calls the click callback.